Several things in the notes and drums editors need fixing, and each fix should come with a test that keeps it fixed.

In the notes editor, drawing a note cell twice should give exactly the same picture every time. Pressing "Bars +1" while a section is playing should still move the ruler's bar position. A note written so that it goes on across a bar boundary should be split correctly in other columns too, not only the one already covered.

In the drums editor, after the screen is left and shown again, tapping a drum should still program a hit. Users notice all of these directly.

The editors test class already opens the notes and drums editors through helpers such as openNotes, startMain, write, tapDrum, hasHit and sound. It already checks legato splitting for one column, named by kept, and hit programming before leaving the screen. I want a test for each behaviour that is probably broken or unguarded today, so the fixes in the editor code stay fixed.

For cell drawing, I take the last MyTextView3 in the decor view whose text is longer than one character, since that is probably a real note cell and not a bare label. I draw it twice into ARGB_8888 bitmaps of the cell's size and require sameAs. If drawing changes state, such as paint or text size being changed in place, the second picture will differ. One edge case: if no such cell exists, cell stays null and the test fails with a null pointer. That is acceptable, because it would mean the grid did not render.

For playback, the existing play test taps "Play" and checks the sound. I extend it to tap "Bars +1" during playback, run later() and Ui.idle(), and then assert that ActivityNotes.sectionBarPos is 2. The point is that while the section plays, the ruler's bar is no longer shown, and the bar change must still reach the static position rather than being skipped.

For legato, I look for another column after kept whose matFullNames entries at rows 15 and 16 are equal, meaning its note goes on from the bar's first row. I write there through write(notes, 0, other, 17). I then expect 384 ticks for the note in bar 0 of pattern 3, found with matIntervals[0][other], and 48 ticks in bar 1, found with matIntervals[16][other]. The loop counts upward with no bound, so it depends on such a column existing in ChessBoard's tables. That probably holds, but I should check it.

For drums, after the ride hit at (3,6), I let the sound finish with later() and Ui.idle(). I then call onPause and onResume on the ActivityDrums directly, tap (4,6), and expect hasHit(96, "206"). Calling the lifecycle methods directly is simpler than a full activity recreation, and it targets the teardown and rebuild of player or listener state. The existing "Bars +1" and play checks after this must keep passing, which also shows the screen still works afterwards. The test file needs imports for Bitmap, Canvas and MyTextView3.